The helper that turns a Recurrence into an analytics label is named `s`, which tells a reader nothing. Code that logs the scheduled-alert "DayType" property, and similar properties elsewhere, is hard to read. The helper should carry a descriptive name, and the analytics values it produces should stay the same.

Right now ScheduledAlertRunnable puts "DayType" into an AnalyticsEvent2 by calling `com.google.android.gms.common.wrappers.a.s(recurrence)`. It passes the Recurrence taken from the edit fragment's view model, after a null check. QuietModeCompletionAction uses the same helper for "QuietMode", and AlarmRunnable uses it for "Alarm". The name `s` gives no hint that it maps a recurrence to a reporting label. That makes these call sites hard to review, particularly next to the nearby comment about DayType and RecurrenceType needing to agree. I'm renaming the helper to `recurrenceName` rather than adding a wrapper beside it. A wrapper would leave two names for the same mapping, and the obscure one would keep getting used.

This is a pure rename, so every caller has to move together. These three files are only part of the set. I still need to search the project for any other references to `a.s` before the old name goes. The recurrence arguments and the property keys stay as they are. A test should check that the "DayType", "QuietMode" and "Alarm" values emitted for a given Recurrence match what they were before the rename.